When a new image is loaded into the touch image view and a tool such as the shape crop is opened before the view draws again, the tool finds no image matrix. The shape then lands in the wrong place and the cut fails. This happens for example when a shape is picked right after rotate-and-stretch. Loading an image into a view that has already been drawn should leave a usable matrix at once, so tools opened straight away work.

Right now all the fitting happens inside onDraw. It reads the canvas size, computes baseScale once per image, and builds imageMatrix. loadImage nulls imageMatrix and sets baseScale to 0, and counts on the next onDraw to rebuild both. Until that draw the view has no matrix. A tool that sets itself up in that gap, such as ShapeOverlay placing its shape with a centre tap, has nothing to map coordinates through.

I'll move the fitting into its own method that takes the view width and height, and have onDraw call it with the canvas size, so drawing still behaves the same. In loadImage, after clearing the matrix and scale, I'll call that method with the size of the last draw from viewRect, but only when viewRect is not empty. A view that has never drawn still waits for its first draw. I'd rather do this than rebuild lazily in every getter, because the fit logic stays in one place. The method is final because loadImage calls it and a subclass override should not change that. I still need to confirm that viewRect really holds the last draw size.

ShapeOverlay also needs a fix. It computes its tap point from the display metrics minus the toolbar height, but onTap takes view coordinates, so it should use the edit view's width and height halved. For tests, pick a shape right after rotate-and-stretch, apply the cut, and check that the result is narrower than the original, transparent near the corner and opaque at the centre. The editor test should also stop depending on a fixed screen size qualifier.